In the card adapter's reordering code, the list that holds cards that cannot be used is called `unCard`, which is vague next to `useableCard`. Rename it so its purpose reads clearly and matches the usable list's naming, with no change in behaviour.

Right now the `init` block of `CardAdapter` sorts `listCardInfo` into two local lists. Cards whose `useable` is "0" go into `useableCard`. Cards that are neither "0" nor "-1" go into `unCard`, which skips the add-card sentinel. After the usable cards, the adapter appends a synthetic add-card row built from `addCardLabel` with `useable = "-1"`, then appends `unCard` last. The name `unCard` gives no hint that it means "unusable". Only the Chinese comment explains it. I'm renaming it to `unuseableCard` so it mirrors `useableCard`, keeping the existing "useable" spelling rather than correcting it in just one place.

This is a local variable, so only its declaration, the add in the loop, and the final `addAll` need to change. No callers or other files depend on it. The ordering logic and the conditions stay exactly as they are. Any existing test that checks usable cards first, then the add-card row, then unusable cards should pass without changes.